The profile tab detail screen no longer builds. The shared helpers it relies on have changed how they expose things. The activity-dead check, the RTL flag and the starlight send/receive rank types are now reached as plain methods. This screen still reaches them through a helper instance or as properties.

The screen should compile against the current helpers and behave exactly as before:
- Setup is skipped when the activity is missing or dead.
- The arrow image is chosen by layout direction.
- Contribute opens the send-side rank and top fans opens the receive-side rank.
- The rank page loads with the receive type.

Right now `initViews` guards its whole setup with `activity != null && !ActivityUtils.helper.isActivityDead(activity)`. The `helper` is an intermediate object. It then reads `ResourceUtils.isRtl` as a property to pick the left-pointing arrow drawable for the personal info, top fans and contribute rows. Further down, binding the profile calls `starlightHelper?.loadRankPage` with `StarlightRankPresenter.receiveRankType`. The click handler passes `StarlightRankPresenter.sendRankType` for `rl_contribute` and `receiveRankType` for `rl_top_fans` into `ActivityJumpUtil.openGiftRank`.

These references no longer line up with the helpers. `ActivityUtils` now offers `isActivityDead` directly. `ResourceUtils` offers `isRtl()` as a call. `StarlightRankPresenter` offers `getReceiveRankType()` and `getSendRankType()` as methods. The same kind of shift is happening elsewhere in the project: `UserManager2.INSTANCE` gives way to direct calls, and views move to explicit getters and setters. So this fragment simply fails to resolve the old forms.

I could restore the old shapes in the helpers, with a `helper` accessor and property-style getters, so call sites stay untouched. But the rest of the codebase is already moving to the new forms, and keeping two spellings of the same API invites drift. The smaller and more consistent fix is to update the call sites here to the method form. Each replacement is one-for-one, so the logic should not change. The null check on `activity` still runs before the dead check. The RTL branch still selects the same three drawables. Contribute still maps to the send type and top fans to the receive type, which the comment in the click handler depends on. `loadRankPage` still only runs when `user?.userID` is non-null.

Other callers of these same helpers across the project probably need the same update, and I should search for remaining uses of `ActivityUtils.helper`, the `isRtl` property and the rank-type properties. A test should cover three things:
- The fragment builds.
- In an RTL locale, the left arrow drawables are set.
- Tapping each rank row passes the expected rank type, with the profile load requesting the receive type.